In the finsta and internet builds, parallel segments are meant to switch on once when every download is complete. The check compares completed and total counts from the download summary, but those accessors no longer match what the summary exposes. The one-time enablement needs to keep working.

Today, after the download list updates, the observer checks the build flavour (the string comparisons always pass for "finsta"). It then compares getCompletedCount() against getTotalCount() on the view model's summary. When they are equal, it writes the parallel-segments preference once, guarded by a marker key so a later user choice is not overwritten. The summary type is changing in another file to report its figures as getDownloaded() and getTotal(), so this comparison has to read those instead. The condition stays an exact equality of the two figures.

I keep the equality and the marker-key logic as they are and only switch the accessors. One edge case remains: with no downloads at all, both figures are probably zero, so the equality would hold and parallel segments would be enabled. That behaviour is unchanged, but it is worth a look. A test should confirm that the preference is set once when downloaded equals total, is not set while some downloads remain, and is not rewritten once the marker key exists.